Sometimes the submission screen sends a file submission that the user never asked for. Returning to the screen, or the view being rebuilt, can redeliver an earlier "valid date" result, and the upload then starts again. A submission should go out only once, and only right after the user taps submit and the date check passes.

Right now the observer on `viewModel.hasValidDate` calls `viewModel.submitFile` whenever it sees `Status.SUCCESS`. It is probably a LiveData that keeps its last value. If so, a new observer (bound to `viewLifecycleOwner` when the view is recreated) gets the old SUCCESS right away, and that fires a second `submitFile` with whatever `files`, `photos` and text are there now. The observer cannot tell a fresh answer to `checkTime` from a stale one being replayed.

I'll add a fragment field, `checkingDate`. The submit handler sets it just before calling `viewModel.checkTime(classId, "classfeed", feedItem)`. SUCCESS submits only when the flag is set, and clears it before submitting so the same check can't submit twice. ERROR clears it too and keeps re-enabling `btn_submission_submit` and showing the message. A single-event wrapper or resetting the LiveData in the view model would reach other files, while a local flag fixes it here. One edge case: the field is not saved in instance state, so if the fragment is destroyed and recreated mid-check, a result arriving after that is dropped, and the button may stay disabled. That is worth a look. A test should check that a replayed SUCCESS with no tap submits nothing, and that a tap followed by SUCCESS submits exactly once.